A comment in the execution test misdescribes the refused breakpoint. It calls it a deferred breakpoint that the worker can't take, but it is really refused because its marker has no line number. The comment should state that real reason and that the other breakpoints still go in, so readers aren't misled.

In this test, `refused` is a lambda `IBreakpoint` whose marker is a fresh `lineBreakpointMarker` created on the file with no line number attribute. It is passed to `DebugSession.start` alongside `deferred`, and the test then expects an `ERROR_OCCURRED` event first. The comment beside it says it is a deferred breakpoint the worker can't take. That framing is probably stale or just imprecise. What makes it unsettable is the missing line number on `noLine`, not anything about deferral or the worker.

I only need to reword the comment. It should name the real cause, "no line number: it cannot be set", and keep the point that the other breakpoints still go in. The setup and assertions stay the same, so nothing else has to change. The test still pins down that one bad breakpoint raises an error without blocking the rest.